The data layer and the customer menu use names that hide what they hold or do. getCategoryName1, getCityName1 and addCustomerDetails1 end in a meaningless "1". labels4 and labels5 say nothing about their contents, and addPnoneNumber is misspelled. Rename them so the names describe their meaning, and keep behaviour the same so callers and tests still pass.

Today DatabaseHandler offers getCategoryName1, which returns every category name in rowid order, and getCityName1, which returns city names in id order. Both names sit next to singular methods such as getCategoryName, so the "1" suffix gives no hint that these return lists. addCustomerDetails1 differs from addCustomerDetails only in that it also stores prodspin. addPnoneNumber is a typo. In AddingCustomeraMA, labels4 and labels5 hold the business type names and city names, and the field's comment has to explain them. I'll rename these to getCategoryNames, getCityNames, addCustomerDetailsWithProdSpin, addPhoneNumber, businessTypeNames and cityNames. That lets the names replace the explanations. The bodies do not change, so behaviour stays the same.

These are public members, so every caller must follow. That means MainActivity's spinners and save path, the onResume refresh in AddingCustomeraMA, and the tile-0 checks in AddCustomerAdapter. It also covers the comments in CustomerInfoModel and DatabaseHandler that mention addCustomerDetails1. In this test class, the assertions on category names and on the menu's city list after pause and resume must use the new names. StoreTest's phone-number test is renamed too. Any other callers still need a search. The existing tests already check the returned values, and they should still pass unchanged apart from the names.